SystemConfigBean refers to Gson's field-naming annotation through a short, unclear name (com.google.gson.a.c with attribute a). That name is not part of Gson's public API, so the class is hard to read and may not compile or map fields against the real Gson library. JSON keys "domain" and "switch" must still map onto their fields.

The domainX field in one nested bean and switchX in PaymentBean carry @c(a = "domain") and @c(a = "switch"), imported from com.google.gson.a.c. These annotations exist to bind JSON keys to field names that differ from them. "switch" is a Java keyword, so switchX cannot simply be renamed to match. The real Gson annotation for this is com.google.gson.annotations.SerializedName, and its key goes in value. I'll swap the import and both usages, keeping the keys "domain" and "switch" exactly as they are, so the parsed config behaves the same.

Other beans in the project probably use the same unclear annotation and import. Those need a look and the same treatment. If the build keeps no copy of the a.c class, nothing will compile until every usage is moved over. A test should parse a sample config containing "domain" and "switch" keys and check that domainX and switchX get filled in. It should also serialize the beans and check that those same keys are written back.